In the fans list adapter, the view holder field bound to the topic_number view is named as if it shows the fan's age, but it is set from the entity's score. The misleading name invites mistakes when the row binding is edited. Rename it so the name says it holds the score.

Right now FansAdapter's ViewHolder has a TextView called fans_age. It is looked up from R.id.topic_number when a row is inflated. In getView it is filled with entity.getScore(), or with an empty string when the score is null. Nothing about age ever goes into it, so the name is simply wrong, and anyone reading the binding could assume an age field exists. I'll rename it to fans_score everywhere it appears: the holder declaration, the findViewById assignment, and both branches of the null check. There is no behaviour change, since the view id and the data source stay the same.

Because the holder fields are private to FansAdapter's inner class, the rename should stay within this file, though I'll still search the project to be sure nothing else refers to fans_age. The fams_time typo is a similar naming issue, but I'm leaving it alone to keep this change narrow. GroupAdapter is getting the same kind of cleanup, renaming list_comment to list_group. For a test, a row whose entity has a score should show that text in topic_number, and a null score should leave it empty.